VoiceLoader presizes its RegexFilter list with a project-local helper, Collections2.sizeOf, where the rest of the module uses the Kotlin standard library directly. It should size the list with the standard Kotlin collection-size routine instead, keeping the same results, so the code stays consistent and drops that extra dependency.

Today the lambda takes the TextProcessor rows from the transaction's dao().getAll() as an Iterable. It presizes an ArrayList with Collections2.sizeOf(processors), then wraps each row in a RegexFilter. The neighbouring code is moving off local wrappers: StringSupplier now calls SnapshotStateKt.mutableStateOf, and ToggleAction uses run and setValue. Kotlin's own CollectionsKt.collectionSizeOrDefault does what this sizing needs. It returns the real size when the Iterable is a Collection and a fallback otherwise, so I pass 10 as the default.

The edge case is an Iterable that is not a Collection. I don't know what sizeOf did there. With the new call the list simply starts at capacity 10 and grows, which only changes allocation, not contents. I still need to check whether Collections2 has other callers before it can go. A test should confirm that an empty set of rows and several rows each give one RegexFilter per TextProcessor, in iteration order.